When a friend request arrives by push, the app may post a notification, but the 新朋友 (new friends) entry and the contacts tab give no sign of it. Users should see a count of pending requests and a marker on the contacts tab until they open 新朋友.

In PushMsgReceiver, the friend-request branch currently only calls showNotification with the chat id, sender name and content. Nothing records that a request is waiting, so the contacts tab cannot show a count. I want each incoming request to raise a persisted counter, which means reading ZongLiaoApplication.config.getIsNewFriend(), adding one and writing it back with setIsNewFriend. I also set ZongLiaoApplication.IS_SHOW_NEW_FRIENDS so the dot can be restored when the tab is rebuilt. Then I broadcast SHOW_NEW_FRIENDS_ACTION with the count as a string extra, so a running tab updates at once. Because the counter lives in config, the count survives even when no UI is listening.

The increment is not behind the notification check, so it happens even when no notification is posted. The tab or the contacts fragment still has to register for the broadcast and show the badge and the dot. Opening 新朋友 must reset the counter to 0 and hide both. The test should send two requests and check that the badge reads "2" with the dot visible. After 新朋友 is clicked, it should check that both are hidden and that getIsNewFriend() returns 0.